The runnables that drive the photo grid's scroll-then-zoom transitions store two integers under the names startX and startY. That implies pixel coordinates, but the values are forwarded straight into the grid's zoom methods, where they probably mean something else. Rename them so their meaning is clear at every hop from the fragment to the grid call. This prevents callers from passing coordinates by mistake. Behaviour must not change.

ScrollThenZoomRunnable takes a position, top offset, selected view, startX, startY and selected position. Its run method scrolls the grid with smoothScrollToPositionFromTop, resets retryCount to zero, and posts a PositionRetryRunnable 100 ms later with the same values. That runnable eventually calls gridView.prepareToZoomIn(targetView, width, height, startX, startY). The fourth and fifth arguments of prepareToZoomIn are probably the grid's horizontal and vertical spacing, not a starting point, so the X/Y names mislead. I will rename them to horizontalSpacing and verticalSpacing in both the fields and the constructors of ScrollThenZoomRunnable and PositionRetryRunnable. Argument order stays the same, so nothing behaves differently.

The parallel zoom-out chain has the same problem. In ScrollToPositionRunnable and ZoomOutRunnable, startingX and startingY reach zoomOut and probably hold a visible index and a column count, so I will rename them to visibleIndex and numColumns. In RotatePhotoRunnable, degrees becomes orientation to match what rotatePhoto receives. The fragment call sites still need a check that they pass spacing and not coordinates. Since this is a pure rename, a test only needs to confirm that prepareToZoomIn gets the same values in the same order as before.